The request code in AIIRequest has a clumsy pattern in a few places. A `Callback.Cancelable` local is declared as null and then assigned on the very next line. One method even stores it only to return it straight away. This is noise that linters flag and readers trip over. Tidy these spots so the code reads directly, without changing what any request does or returns.

In three places the code declares `Callback.Cancelable cancelable = null;` and then immediately assigns it. The first is the method that builds query params and then delegates to `get(params, aiiResponseCallback, index, resend, null)`. The other two are the GET and POST helpers, which call `x.http().get(...)` or `x.http().post(...)` with an `InnerCallback`. The null initialisation is never read, so it is dead. In the delegating method the local exists only to be returned. I'll return the `get(...)` result directly there. In the GET and POST helpers I'll fold the declaration into the assignment but keep the named local, because it is still used: the POST helper adds it to `cancelables` before returning it. The GET helper probably does the same, and I should check that before touching it.

Behaviour must stay identical. That means the same `InnerCallback` arguments, the same headers (including the `Content-Type` of `application/json` on GET), the same logging, and the same object returned to callers. Nothing else should need to change. Any existing test that checks that a returned cancelable is the one tracked in `cancelables` should pass unchanged.